The sign-in tests cover only the case where the server cannot be reached. Nothing checks that a valid email and password actually come back to the listener with an access token and a refresh token. Nothing checks that a rejected password reaches the listener carrying the server's error code and message. A regression in either path would pass unnoticed. I want the authentication service tests to run a real sign-in against a local backend that behaves like ours, covering both the success case and the wrong-password case, while keeping the unreachable-server case.

Right now AuthenticationServiceTest has one test. It opens a ServerSocket on port 0, records the port, and closes the socket so the port is dead. It points SDKContext at that port, sets the client id and secret, and calls requestAuthenticationToken on a Robolectric-built AuthenticationService. Then it idles the host through Host.idle and checks that the listener got an IncentivioException with status 1004 and "Exception Occurred.". The listener captures results in the success and error fields. A helper, serviceWithListener, builds the service and wires up that listener.

The gap is that nothing answers the request. So the success branch and the server-rejection branch of the listener are never exercised. To exercise them I need something on the other end of the base URL that accepts the token request and returns either tokens or an error payload. I plan to use an in-process stub backend from the stub.backend package, StubBackend, with start, baseUrl and stop. It is probably added or extended alongside this work. It needs to know the demo@example.com / Passw0rd! credentials and answer a wrong password with an invalid_grant error. That behaviour has to be checked or written there.

The context setup moves into a @Before that starts the backend, points SDKContext at backend.baseUrl(), and sets the client id and secret. An @After stops the backend so ports and threads don't leak between tests. The unreachable test still overrides the base URL with a closed port after setup. Since the @Before has already set the client credentials, that test no longer sets them itself. I can also set the URL inside the try block while the socket is still open, because it's closed before the request runs. I'll replace serviceWithListener with signIn(email, password). That helper builds the service, attaches the listener, issues the request and idles, so every test reads as a single call followed by assertions.

The new success test asserts that error is null and success is non-null, and that both getAccessToken() and getRefreshToken() are non-empty. I don't assert exact token values, because those are the stub's business. The wrong-password test asserts that success is null, the status code is 1004 and the message is "invalid_grant". That pins down that the server's error string, not a generic one, reaches the listener. I'm assuming the SDK maps that response to 1004. That mapping is worth confirming against how the service builds its exception.

One edge case is shared singleton state. SDKContext is global, so each test must fully set the base URL and credentials before it runs. The @Before guarantees that, and the closed-port test overrides only the URL. I'll drop the explicit assertNotNull(error) in the unreachable test. If error is null, the next line dereferencing it fails anyway, so the intent still holds.